The composable functions in PlanningUiKt have lowercase names (monthCalendar, dayCell, detailRow and others), which breaks the PascalCase naming convention for composables. Some names, like dayIndicator and planningLabel, don't describe what the function draws. Rename them to the conventional, descriptive names, and update every caller and doc comment to match.

CalendarContentInvoker holds every argument of PlanningUiKt.monthCalendar and replays the call when it is invoked with a composer and an int. It ORs 0x1 into flags and runs both flag words through f1.t_2.K before forwarding them. Its class comment names monthCalendar too. Since the function is becoming MonthCalendar, the call site and the comment both have to change. The argument order, the flag handling and the Unit return stay exactly as they are. Only the target name changes.

This is one piece of a rename that spans several files. DayCell, TabChip, PlanningDialog, RepeaterEditor, TimeAndRepeatSection, ToggleSwitch and UnitChip all need their restart lambdas and direct callers updated, for example the MonthCalendar and TimeAndRepeatSection calls in PlanningContent. I would rather rename than add forwarding aliases, because aliases would leave two names for each composable. Any call site I miss shows up as a compile error. A simple test is that the project builds and that no remaining reference to the old lowercase names is left anywhere, including in comments.